The redeemed-reward screen does not build. It imports an image loader that does not exist in the project, while the rest of the app uses Glide for images. Kotlin also rejects every direct member access on the views this screen looks up with findViewById, because the lookups are treated as possibly null. The screen should compile against the project's real image library and view-lookup signatures. Its behaviour should not change: the same status messages, image, voucher code or barcode, PIN and card rows, and contact buttons. Without this, the redemption confirmation flow cannot ship.

RedeemedRewardActivity builds its whole screen in onCreate through repeated findViewById calls. It picks a use-later, used or received message from the VoucherStatus code and the redemption type. It shows one of two detail images depending on whether packageName is "com.rewardz.ttts". It tints the "view in my activity" button and the copy box with the theme colour from SharedDatabase, fills the name, validity, about, outlet and web-view text, and wires the website, phone, email, location, copy, navigation and back clicks. For e-vouchers it also chooses between a text code, a link and a barcode, and shows the PIN and card number rows only when those values are not exactly "".

There are two reasons the file does not compile. First, it imports unnamed.ImageLoader, and that class does not exist. The image calls follow Glide's with(...).load(...).into(...) chain, and other activities in the same change load images through Glide. Second, findViewById now gives Kotlin a nullable type here, so every .text, .visibility, .setOnClickListener, .background and .layoutParams access is rejected. The same happens on the receivers of the .let blocks.

For the loader, I am importing com.bumptech.glide.Glide under the alias ImageLoader instead of renaming the two call sites. That keeps the fix to a single line, and it matches how RewardDetailActivity handles the same import. I considered writing a thin wrapper class with that name, but it would only forward to Glide and would add a file to maintain.

For the nullable lookups, I am adding a non-null assertion at each call site. I rejected the other options the code suggests. Safe calls with ?. would silently skip a missing view and leave the screen half-populated with no signal that anything went wrong. Caching the views in lateinit fields, or moving to view binding, would restructure onCreate and risks breaking the ordering it relies on. For example, voucherIsUrl is read inside the ivVoucherInfoIcon click listener but only set later, in the voucher-code branch. The assertion keeps each statement where it is. A missing id now fails at the exact line with a clear exception, rather than in some later use.

There are some edge cases. The .let blocks now run on a non-null receiver, so the it.background cast to GradientDrawable for llCopy, like the background cast on btnViewInMyActivity, still needs to hold for those layouts. The layoutParams on ivBarcode is still changed in place without a requestLayout call. The Glide into(...) calls still receive plain findViewById results, and I need to check that this Glide version accepts that argument without an assertion. The null and empty-string distinctions are unchanged: validUntil, outletName, redeemedDescription, pin and cardNumber are still compared with != "" or == "". NewAddressActivity gets the same !! treatment, and RewardDetailActivity gets similar import aliasing, so the build has to pass as a whole.

A test should launch the activity once for each status code (use later, use now, received) and for both physical redemption types, and check the message text. It should cover both package-name branches to confirm that exactly one image view is visible. It should cover the three e-voucher paths: no code and no image, a text or http code, and a barcode with isQrCodeAvailable. It should also check that the PIN and card rows hide on "" and show otherwise. A layout that lacks one of the ids should fail fast with a NullPointerException.